The bit and stream helper class carries a block of duplicate methods that exist only so callers can use a second set of names. These are copyStream, set, hasFlag, isSet, isEmpty and isMissing, and each one just forwards to the real helper. Having two names for each operation makes call sites inconsistent and harder to search. It also keeps dead indirection in the class. I want every caller to use the primary helper names and the alias block deleted, with no change in behaviour. In the font converter this covers the bold, italic and head-flags bit setting.

In this converter class, the bold and italic handling sets macStyle bits 0 and 1 in head, and fsSelection bits 5 and 0 in OS/2. It does this through BitFlags.set. A later block sets bit 12 of head flags the same way. Each of these widens the value with castToInt64, sets the bit, and narrows it back with castToInt32. BitFlags.set is a thin alias that only returns setBit(value, bit). It sits in a block commented as "the same helpers under the names other classes call them by". That block is what I am removing, so every call to set has to become setBit.

I could keep the aliases and deprecate them, but they add nothing. Every one is a direct one-line forward, so swapping the name at each call site changes no behaviour. The cast wrappers and their arguments stay exactly as they are. Only the method name changes, and the bit positions 0, 1, 5 and 12 are left untouched. Because I want no behavioural change, I am not touching the casting pattern either, even though it is verbose.

The alias block covers more than set, so the other callers have to move in the same step or the build breaks. The SVG writer moves to isEmptyBox and isBitSet. The font writer and the glyph table writer move to copyFromStart. The WOFF2 decoder moves to isByteBitSet, and the OS/2 metrics calculator moves to isNullOrNotDef. Any remaining references in files I have not gone through still need a search before I delete the block. For tests, a converted bold-italic font should still have macStyle bits 0 and 1 set, fsSelection bits 5 and 0 set, and head flags bit 12 set. Any bits that were already set should survive.